This view model does not compile against the current feature-flag and preferences APIs. It imports the flag type from an old package, and it reads flags and car/voice preferences through names the real types do not offer: observing a flag, reading and loading preferences, refreshing them, and checking location and microphone permission. It needs to build and behave as before against the real flag source, flag key and preferences holder types, without rewriting its call sites.

Right now the file imports FeatureFlag from zg and reads flags through FeatureFlagManager, which is an alias for app.camera3.FeatureFlagSource. That source probably exposes observeFlag, not observe, and its key type probably lives in app.camera3 as FeatureFlagKey. The body also uses preferences, loadPreferences, refresh, and three boolean checks on the car and voice preferences. CarAndVoicePreferencesUtil probably offers a state holder, fetchPreferences and createState instead, and PreferencesAndProfileState carries nullable-friendly hasTurnedOnLocation, hasGrantedLocationPermission and hasGrantedMicrophonePermission. I can either rename every call site or add small private adapters at the bottom of the file, next to the existing UserManager.isLoggedIn and trackWithParams helpers. I'm going with the adapters. They keep the body untouched and follow the pattern the file already uses. Aliasing FeatureFlagKey as FeatureFlag on import also leaves the flag references alone.

Edge cases: the state can be null before the first load, so the permission properties extend the nullable type and treat null as false through a strict equals-true check. Refresh overwrites state.value with a freshly created state. I still need to confirm that state is mutable and that createState reads the device without suspending. Observe should stay generic so typed flags keep their value type. A test should pin down that a null state reports all three checks as false, that refresh publishes a new state, and that observe emits what observeFlag emits.